The tests each carry their own way of reading the article titles a list screen shows. One builds a list of titles from an adapter. Another joins them into a semicolon-separated string read through the list view. The two copies do the same job in different shapes. A string comparison also hides which row differs and ties each test to a delimiter. I want one shared way for every test to get the titles an adapter shows, in order, as a list. The assertions should then compare lists of titles and read the same way everywhere.

SiteTest has a static titles(Adapter) that walks the adapter from 0 to getCount(), casts each item to Zodiac and collects its title. Next to it sits a titles(List<Zodiac>) overload that maps the database list the same way. ReadingFlowTest has its own titles(ZodiacListActivity). It goes through lv.getAdapter() and builds a string with a ";" after each title, and its assertions compare against literals like "[时尚星人]c;[时尚星人]a;". So the same idea exists twice with different output types.

I want to move the adapter version into Support, which already holds the shared waiting and DB-reset helpers, and make it public static. I'll update its class comment to say it also gives the rows shown. SiteTest then calls Support.titles(a.adapter) at each place, including inside the Support.until lambda. Its local adapter helper goes, and so does the now unused android.widget.Adapter import. The List<Zodiac> overload stays local, because it is about DB results, not what the screen shows. ReadingFlowTest drops its string builder and passes openList(...).lv.getAdapter() to the shared helper. Its expectations become Arrays.asList of the same titles in the same order. I prefer the list form over keeping the string: a failed list equality names the elements, and there is no trailing-delimiter quirk.

The order must be kept exactly as the adapter gives it, since both tests assert newest-first ordering. The cast to Zodiac assumes every adapter item is an article. That holds for these list screens, but the helper would throw on any other adapter. The ReadingFlowTest expectations must keep the same titles and order as the old strings, with only the form changed. Running both test classes afterwards should show nothing but the helper moved.